In ProcessItemScope and some neighbouring classes, type names are written with their full package path, such as com.cylavan.ViewMember.Type and com.cylavan.ViewMemberCollection, even though the short names would resolve. This clutters the code and hides what the lines actually do. I want these references shortened to simple names, with no change in behaviour, so the restore and populate logic reads plainly.

ProcessItemScope uses fully qualified names in three places. Two are casts to com.cylavan.ViewMember.Type before the call to ScopeHelper.getViewForRestore, one when building the ProcessItem and one in restore. The third is in populate, which creates com.cylavan.ViewMemberCollection. The class already uses View, Item, ViewMember and ProcessItem by their simple names, so ViewMember.Type and ViewMemberCollection should resolve the same way. That may depend on an existing import or on a shared package, and I still need to check which before I compile. If ViewMemberCollection is not visible yet, I will add an explicit import. I will not use a wildcard, because that could pull in a same-named class and change which type binds.

The same cleanup applies in ScopeHelper (the ViewMember.Type cast and Res.getString), in Session (the local Session variables, ChangePackage.SessionType and Item.Type), and in ForeignPasswordException's superclass ServerException. The risk is shadowing. In Session, a local declared as Session has to mean the enclosing com.cylavan.viewcomparemerge.Session, and Res has to be the viewcomparemerge resource bundle and not some other Res. I will confirm each binding. No new test is needed. The existing tests should compile and pass unchanged: restore of a process item scope still picks the view from getViewForRestore, and getSessionType still returns null for COMPARE.